Today the internal browser can only be opened by a caller that supplies a close callback, so native code inside the SDK cannot open it on its own without inventing a callback it doesn't need. Native SDK code should be able to open the internal browser without registering any close handler, while existing callers keep being notified on close as before.

Right now the open method in InternalBrowserController requires a non-null onCloseInternalBrowser lambda taking a Result<CloseInternalBrowserResponse> and an InternalBrowserCloseType. The Session stores it as onClose, and the close path unconditionally calls session.onClose after clearing the session and finishing the activity. A native caller opening the browser directly has no one to report the close to, so it would have to pass a dummy lambda. I'd rather make the callback nullable and add a fromNative flag defaulting to false, so existing call sites compile unchanged in behaviour and native callers can say where they come from.

The close path then invokes onClose only when present, via a safe call. Session clearing and activity finishing still happen in the same order either way. I still need to check how fromNative is used in the open body and whether existing callers pass arguments positionally, since the new parameter sits before the callback. Tests should cover opening with a null callback and closing without a crash, and that a non-null callback still gets the success result and close type.